The view injectors call the finder by names that do not match one another. Some use `a` and some use `findById`, and a few import `ButterKnife$Finder` instead of `ButterKnife.Finder`. The injectors should all use the finder's nullable lookup consistently, so they compile against the same Finder API and keep throwing clear errors when a required view is missing.

In FeedBackActivity's injector, the three required views (user_question, user_name, submit) are fetched through `finder.a(source, id)`. After each call a null check throws IllegalStateException naming the id and field. The call name `a` is unclear. Other injectors reach the same lookup through `findById`, so the Finder API is split across names. I want every injector to call the single method that returns null when the view is absent, which is `findOptionalView`. The existing null checks then keep the "Required view … was not found" behaviour. I won't switch to a method that throws on its own, because that would change where the error is raised and what it says.

Some adapter injectors also need their import and parameter type moved from `ButterKnife$Finder` to `ButterKnife.Finder`. The casts, field assignments and messages stay the same. A test should inflate a layout that lacks one id and expect the same IllegalStateException text. With a complete layout, it should check that all three fields are bound.